The analysis error tests repeat the same boilerplate in every case: build a Holder source with the Parcel annotation, compile it in process, check that there is exactly one error, check the "Parceler: " prefix, check the reported line, and confirm no Holder$$Parcelable.java was generated. That makes new error cases tedious to add and easy to get slightly wrong. I want each case to state only its package, class body, expected message fragment and the line the error should point at. The message checks for the unsupported-type and final-field cases should also be tighter than they are now.

Each of the three tests in AnalysisErrorTest builds a full source string by hand: a package line, the @org.parceler.Parcel annotation, a Holder class header, its members and a closing brace. It compiles that with InProcessCompiler.compile using empty lists, asks onlyError for the single diagnostic, makes its own message assertions, compares the line through lineOf, and finally asserts that generatedSource for the package path plus Holder$$Parcelable.java is false. Only the package, the class body, the expected message and the anchor text differ between the tests. Everything else is copied, and so is the generated-file path, which has to match the package by hand.

I'll fold the whole sequence into one private static helper. It takes the package name, the body, an expected message fragment and the text of the line the error should land on. It builds the source with the same prefix and suffix each test uses now and compiles it the same way. It asserts exactly one error, using the error list as the failure message, and asserts that the message starts with "Parceler: " and contains the fragment. It finds the line number by counting newline-split segments before the first occurrence of the anchor text, and derives the generated-file path by replacing dots in the package with slashes. Deriving that path means it can't drift from the package the way a hand-copied literal can. With that in place, onlyError and lineOf have no callers left, so they go away.

I considered keeping onlyError and lineOf and only adding a source-building helper. That would still leave three or four near-identical assertions in every test. Since every case checks the same four things, one helper that does all of them makes more sense. A test that needs something different can still call the compiler directly.

The message checks change in a few ways. For the unsupported field, the test now checks for the contiguous fragment "type java.lang.Object of payload" instead of the two words appearing anywhere in the message. For the final field, it now checks for "Field fixed" instead of just "fixed", which could also match unrelated text. For the constructor case, the check was a single startsWith on "Parceler: No no-argument constructor". It becomes a prefix check plus a contains check, which is slightly looser about where the phrase appears. I accept that in exchange for a uniform shape. These fragments have to match the wording the processor actually emits, so I still need to look at its error strings before relying on them.

The line comparison used to compare string forms. Now it compares an int computed from the source against getLineNumber, which returns a long. JUnit's assertEquals(long, long) handles that through widening, so no casts are needed. The anchor lookup uses indexOf, which finds the first occurrence. For the constructor case, "public class Holder" appears on the class header before the constructor's "public Holder(", so the error is expected on the header line, the same as before. The helper adds a fixed header, so the body must not include its own class declaration. All three current bodies meet that.

What the tests should still pin down is unchanged. There is exactly one diagnostic, it carries the Parceler prefix and the identifying fragment, it points at the offending member or at the class header, and no parcelable source is written when analysis fails.